The class for a decoded barcode that the app passes around is called BarcodeResult2. The name says nothing and sits awkwardly next to BarcodeResult. It should get a name that says what it is, so readers of the scan and result code can tell the two apart.

Today BarcodeDecodeTask wraps the raw BarcodeResult and a Constants.BarcodeType in a BarcodeResult2. It hands that to BarcodeScanHandler as msg.obj of message 1001. Before that it goes to BarcodeResultFactory.createResultData; from there it goes to BarcodeResultManager, and it also travels as the serializable "barcode" extra into GeneralRecognitionResultActivity. The "2" suffix hides all of this. The class is simply the decoded code: its text, its kind and its parsed result data.

I'm renaming it to DecodedBarcode rather than merging it into BarcodeResult, because BarcodeResult is still the decoder's own object. The rename is mechanical. It touches the class and its constructor, every import, field, parameter and cast, and the handler's comment. The extra key "barcode" and serialVersionUID stay as they are. In this scan test only the import and the cast on the extra change. The test should still check that scanning an EAN-13 starts GeneralRecognitionResultActivity with an extra whose content starts with the code.